In the storage-switching code of StorageManagerUI, the calls that look up the external or internal storage wrap the target component in a redundant (IStorageManager) cast. The class is already typed as a proxy of IStorageManager, so the noise should go and the call sites should read cleanly without changing behaviour.

StorageManagerUI extends ProxyComponent<IStorageManager>, so getTargetComponent() already returns something the compiler treats as an IStorageManager. In switchStorage() both branches nonetheless cast it explicitly, (IStorageManager)(getTargetComponent()), before passing it to StorageUtils.findStorageByType with StorageType.EXTERNAL or StorageType.INTERNAL. The cast adds nothing. Probably it is left over from a time when the generic parameter or the getter's return type was looser, and it can hide a real type mismatch if the hierarchy shifts later. I drop the cast in both branches rather than restructuring the if/else or pulling the lookup into a helper. That keeps the change minimal and leaves the selection logic, the null or IStorage.INVALID check, and the LOG.W path exactly as they are.

Before doing this, I still need to check that getTargetComponent() in ProxyComponent really returns the generic type parameter and not Object or a base interface, and that findStorageByType takes an IStorageManager. If either is not the case, the code will not compile. No new test is needed, since behaviour is unchanged. Existing tests of switching to internal and external storage should keep passing.